The paragraph properties for binary Word documents store the table-marker flags, the table nesting depth and the list values in fields named after unrelated properties: keep-lines, keep-with-next, page-break-before, suppress-line-numbers, outline level and style index. Readers of the table and numbering code are misled by these names, and the code using them already needs comments to explain what it really reads. I want every field named for what it holds, with no change to conversion output.

Right now applySprmList puts sprm 9238 into keepLines, 9239 into keepWithNext, 9291 into pageBreakBefore, 9292 into suppressLineNumbers, 9738 into styleIndex, 17931 into listLevel and 26185 into outlineLevel. In BinaryDocConverter, paragraphLevel uses outlineLevel as the nesting depth and the four booleans as table cell and row markers. applyNumbering passes listLevel to mapInstance and styleIndex as the level of the NumberingReference. The names are wrong in a second place as well: ParagraphLevel.inTable actually means "this paragraph ends the row", and ParagraphLevel.endsRow means "ends a cell". So I am renaming in both places. The paragraph fields become inTable, tableRowEnd, innerTableCell, innerTableRowEnd, tableDepth, listInstance and listLevel. ParagraphLevel gets endsRow and endsCell. No behaviour changes.

The danger is that listLevel keeps its name but moves to the other sprm, 9738 instead of 17931. Every use of it has to be checked so the instance and the level do not end up swapped. Besides the two methods already known, ParagraphLevel's declaration and any other reader of these fields still need a look. The exclusions must also stay as they are: at depth 2 or more, a cell end must not also be a row end, and at depth 1 a 0x07 mark counts as a cell end only when tableRowEnd is false. A test should convert documents with nested tables and numbered lists and check that the output matches what the code produces today.